The class behind the settings screen's composable content blocks has a short name that says nothing about its purpose. It is built in several places, including the backup row and the filtered shortcuts list, and the name makes those spots hard to read and review. I want it to have a descriptive name that says what it is. The screen should behave exactly as it does today.

Here `ot1` is built twice inside `se5.b` calls, and each result is passed to `SettingsItems.v` with flag 48. The backup row passes `this.j`, `this.k`, `backupLauncher`, `this.l` and the integer 4. The shortcuts list passes `filtered`, `query`, `this.k`, `this.l` and 16. The last integer probably picks which content body the class renders, so one class serves several settings sections. The trouble is not what it does but that its name hides this, so every reader has to open it to follow the screen. I am renaming it to `SettingsContentLambda`. A wider rework, such as splitting it into one class per section or replacing the integer selector, would change behaviour and enlarge the change for little gain right now.

The rename alone must leave runtime behaviour the same. Argument order, the selector values 4 and 16, the `se5.b` keys 857892124 and 1690777806, and flag 48 all stay as they are. The class declaration and every other place that builds or mentions it need the same rename, probably across several files. I should search the project so no reference to the old name is left. Reflection or keep rules that name the class, if any exist, still need a look. A test should show the backup section and the filtered shortcuts list still compose the same content, with the shortcut count still matching `filtered.size()`.